The activities that read from MixBDD name their database handle and cursor variables after books ("livreBdd2", "actuBdd", "livreFromBdd", "livrePoiFromBdd"), even where they hold actu, itinerary, step or POI data. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour should not change.

In this activity, onCreate opens a MixBDD named livreBdd2, reads getActuList() into an ActuListViewAdapter, and closes the database. The name looks like a leftover from some book example and says nothing about the data. The same pattern shows up across HomeActivity, ItineraryActivity, ItineraryDetail, MixActivity, PoiDetail, StepDetail, StepMap and PoiMap. In PoiDetail, StepDetail, StepMap and PoiMap the Cursor is also called livreFromBdd or livrePoiFromBdd, whether it holds a step or a POI. I'll call the handle mixBdd everywhere, which matches what StepMap and PoiMap already use. Cursors will be named for their contents, poiCursor or stepCursor.

This is a pure rename. The open, read and close order stays the same, and so do the column indices. So do the empty catch blocks and the one-time list load in onCreate. I won't touch behaviour here, even the questionable parts. Each rename is local to one method, so no callers are affected. The only check needed is that every use in each method compiles under the new name and no old reference is left over. No new test is needed beyond the screens loading as they do now.